Looking up a chart property by its short name, such as "displayWidth", can recurse without end. The chart default asks for the plain name again, which lands back in the same lookup. The lookup should return normally so charts that rely on such defaults still configure.

Today ChartManager.provideProperty(name) first calls provideProperty(name, 1). If that gives null, it retries with "chart." prepended. Some defaults behave badly here. While answering "chart.displayWidth", the code asks the configuration for the plain "displayWidth". That request comes back into this same method, which again falls through to "chart.displayWidth". Nothing stops the loop, so it keeps going until the stack overflows.

I want to keep the two-step resolution, so that "title" still resolves as "chart.title". The only thing to stop is the re-entrant fallback. I'll add a boolean field, providingChartDefault. It is set just around the "chart." retry. A nested call made while the field is set returns whatever the first plain lookup gave, even if that is null, and does not retry. That way the default computation gets its answer without recursing again. A depth counter or a set of names in progress would also work, but one flag covers the single level of nesting involved. A test should check that asking for "displayWidth" returns a value and does not overflow, and that "title" still reaches "chart.title".